The coroutine helpers in this class type their callbacks with the project's own functional interfaces, such as Action, Callback2 and ResultCallback from the functions package. These are not Kotlin's standard function types, so Kotlin lambdas and callers that already use the standard types cannot pass straight into startCoroutine, startCoroutineWithReceiver, its default-argument overload or the internal safe-invoke helper. The same kind of callback is being moved to Kotlin's standard function types across the codebase, and these helpers need to accept those types so callers line up. Behaviour should stay exactly the same.

Today invokeSafely takes an Action<Unit> block, runs it, and catches any Throwable to report it to the completion continuation. startCoroutine takes a ResultCallback over a Continuation as its builder. startCoroutineWithReceiver takes a Callback2 builder, a receiver parameter, the continuation, and a nullable ResultCallback<? super Throwable, Unit>. The $default overload checks bit 4 of the mask and nulls out the fourth argument before delegating. Each of these interfaces is zero-, one- or two-argument with an invoke method. They map one-for-one onto Kotlin's Function0, Function1 and Function2. The only problem is that they are separate types, so code holding a Kotlin Function can't be passed here.

My plan is to switch the imports to kotlin.jvm.functions.Function0/1/2 and change each parameter type in place. I'll keep the generic arguments and wildcard bounds as they are: Function1<? super Continuation<? super T>, ? extends Object> for the builder, Function2<? super R, ? super Continuation<? super T>, ? extends Object> for the receiver variant, and Function1<? super Throwable, Unit> for the optional block. The raw types in the $default method, including the cast of null, become raw Function2 and Function1. I'm not adding adapter overloads that keep the old types. The rest of the project is dropping Action, Callback2 and ResultCallback in favour of Function types. Two parallel signatures would only keep the old types alive and create overload ambiguity for lambdas. The IntrinsicsKt.c call takes the builder as the Kotlin suspend-lambda type, and IntrinsicsKt.e takes the result of that call. That should now line up directly, but I still need to check the call compiles without a cast.

Behaviour shouldn't move. The try/catch in invokeSafely, the mask test (mask & 4) != 0, and the nulling of the fourth argument all stay as they are. The nullable block must still accept null. Other callers of these helpers, and anything else still importing functions.Action, Callback2 or ResultCallback, probably need the same update. Java anonymous classes like new Action<Unit>() become new Function0<Unit>(). Java lambdas that return null keep working, because Function0<Unit> still expects a Unit return.

For tests, I want to check three things. startCoroutine still resumes the receiver with the builder's result. A builder that throws still delivers a failure to the receiver and still reaches the caller, as the comment in startCoroutine describes. Calling startCoroutineWithReceiver$default with mask bit 4 set still passes null for the block, even when a non-null block is given.